The generic search-select adapter supports only custom selection listeners, so every single-choice list must rewrite the same "check one, uncheck the rest" logic. Callers need a simple way to get radio-style single selection that reports the chosen item, and that behaves consistently everywhere.

Today the Adapter takes a list, an item layout and an OnSelectListener<T>. The listener's onSelect gets the position, the new checked state and the adapter, and returns a Boolean. Any caller that wants exclusive selection has to walk searchItems itself, uncheck the others with unSelectPosition and then forward the chosen item. I want a secondary constructor that takes a plain (Searchable<T>) -> Unit callback and builds that listener for the caller. I prefer this to a new subclass or a flag because it delegates to the primary constructor, so the existing view-holder behaviour stays as it is.

On the edge cases: when a row is unchecked (newIsChecked false), onSelect returns false and the callback does not fire. When a row is checked, every other selected row gets unselected first, then the callback receives searchItems[position].searchable and onSelect returns true. Tests should check that only one item stays selected, that re-checking the same row does not unselect it, and that the callback fires once with the right item.